The Dagger factories, including the one that wraps a ContactlessStatusSource into a ContactlessStatusProvider, depend on types with unclear names: e5.c_2, g6.a_2 and e5.f_2. Readers cannot tell what contract these classes meet. The factories should use the standard Dagger factory interface, the javax.inject provider and Dagger's provides-null check, so they are readable and work with ordinary Dagger wiring.

ContactlessPaymentsProviderFactory implements e5.c_2<ContactlessStatusProvider> and keeps a g6.a_2<ContactlessStatusSource> for its repository. It takes that same type in its constructor and in the static create method. provide passes the result of module.provideStatusProvider through e5.f_2.f. From how these are used, c_2 is probably the factory contract, a_2 a provider with get(), and f_2.f a null check on the value returned by the @Provides method. The names hide all of this. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same roles while making each one plain to read.

This file already writes the types fully qualified inline, so I keep that style rather than adding imports. Other factories use imports, and CommonCardsModule_ProvideCardsListInteractorFactory also uses inline names. The class signature must change together with every caller. CommonCardsModule_ProvideCardsListInteractorFactory now holds a javax.inject.Provider<ContactlessStatusProvider>, so whatever builds these factories probably needs a look to confirm it passes the new provider type. get() should still call provide with repositoryProvider.get(). A test should check two things: get() returns the module's status provider, and a null from provideStatusProvider still fails quickly rather than slipping through.